The "PrivateSeller" object type takes its first interface from City2, a holder whose name says nothing about the "Node" interface it carries. Its interfaces should refer to NodeType directly, next to SellerType, so readers can see which interfaces it implements and wiring mistakes are easy to spot.

Right now the static initializer builds "PrivateSeller" by reading City2.Companion and SellerType.Companion. Those reads load each class, so neither type is null when it goes into the list. The list then holds City2.type followed by SellerType.type. The name City2 is unclear and tells a reader nothing about the interface, and the header comment can only say "the interface held by City2". The sibling type PrivateBuyer is being moved onto NodeType as well, and ProfessionalBuyer already uses it, so PrivateSeller should match them.

I'll switch both the Companion read and the list entry to NodeType. I'll keep the read-before-list order so class initialization still comes before the field is read, and keep Node before Seller in the list. I'll also update the header comment. Other places that still reference City2 probably need the same treatment and deserve a look. A test should check that PrivateSeller's interfaces are exactly Node then Seller, and that both are non-null.